The new-user award dialog needs two fixes. When it is dismissed while a claim request is still in flight, that request keeps running and its result can reach a dialog that is already closed. Instead, dismissing should drop any pending claim work. The dialog should also keep building now that view lookups in these screens are treated as possibly null.

In `initViews`, the claim button starts `RemoteApi.claimNewUserAward(awardType, liveId, contentId)`, and each subscription goes into `disposables` in `doOnSubscribe`. Today `onDismiss` calls `super.onDismiss(dialog)` and then `ResultObserver.reset()`, and nothing there clears `disposables`. A claim still pending at dismiss time can therefore reach `onClaimSuccess` on a dead dialog. The fix is to clear `disposables` in `onDismiss` instead. I pick `clear()` over `dispose()` because a disposed composite immediately disposes anything added later, which would break a reshown instance. `clear()` cancels current work and leaves the container usable. What `ResultObserver.reset()` was doing for this dialog, and whether anything else relies on it, still needs a look before I drop it.

The `findViewById` results now seem to be typed as nullable, probably because of the wider changes to the base fragments. I assert non-null on the award number, get and close views, since a missing id is a layout bug and should fail right away in `initViews`. Neighbouring dialogs such as `SignInDialog` need the same treatment. A test should pin down two things: dismissing during a pending claim does not trigger the success handling, and the close button still dismisses.